The step that opens the app the way the phone's launcher does, by resolving the launch intent from the manifest, is written out twice: privately in the startup tests and again inline in the StartGame play test. Every test that opens the app should share a single version, so they cannot drift apart.

Today StartupTest has a private launch() helper. It asks the package manager for the launch intent of the app's own package, loads the component's class by name, and builds and sets up that activity with Robolectric. StartGame.play() repeats the same three steps inline, with its own unchecked-cast suppression, and then calls get() to obtain the gate activity. If the launch path ever changes, for example to a different setup sequence, one copy could be updated and the other missed.

Both classes extend GameHarness, which already holds shared helpers such as app() and startMain(). So I move launch() there as a static package-level method returning ActivityController<Activity>. I keep the @SuppressWarnings and the doc comment with it, and GameHarness gains the ActivityController import. StartupTest drops its private copy and calls the inherited one. StartGame shrinks to launch().get() and no longer needs its own suppression. The intent is that behaviour does not change, so the existing tests passing unchanged is the check. StartupTest's other imports may become unused and still need a look.